The person/party validation class has piled up small bits of clutter that make it harder to read than it needs to be. Several log messages are written as literal fragments joined with "+". Values read from address content are cast explicitly even though the lookup already returns the type the caller asks for. One volume-mode check compares a boolean with "== true". I would like this code cleaned up so it reads plainly and matches the tidier style elsewhere in the validators. The error codes, tags, log text and early-return behaviour must stay exactly as they are.

The class checks a person record. It looks at ResCountryCode and TIN under undocumentedAccount, at Name uniqueness, MiddleName and NamePrefix, at the address fields, at Nationality and at the BirthDate year range. Each failure fills an error record and writes it through diagnosticResult. It then sets esito to 1 and returns early when volumeMode is on. None of that logic is wrong. The trouble is in how several spots are written.

The log calls are the first thing. Messages such as "campo " + "TIN non valido" or "campo " + "Name non univoco" split one constant string into pieces for no reason. Two of them are also wrapped across lines. These are all compile-time constants, so the compiler folds them into one string anyway. Joining each into a single literal gives the same text at runtime and is easier to read and to grep. I need to take care that the joined text keeps the same spacing. For example, "campo ResCountryCode diverso da IT con undocumentedAccount = true" and "Il campo CountryCode deve valere IT per undocumentedAccount" must keep the spaces that sat at the ends of the old fragments.

The second thing is the three calls to ControllerAddressType.getContentValue for CountryCode, AddressFree and AddressFix. That method is generic, declared as returning T, so the target type of the assignment already decides T. The explicit casts to CountryCodeType, String and AddressFixType add nothing. The call in ControllerAddressType itself already assigns to AddressFixType without a cast. Dropping the casts here makes the calls match it. It does not change what happens when the element holds some other type. The compiler still inserts a checked cast at the assignment, so a mismatch would fail in the same place as before. A missing element still gives null, and the null checks that follow still handle that.

Third is the Nationality loop, which tests volumeMode == true. Every other branch in the method writes just volumeMode, so I will make this one match. The meaning is the same for a primitive boolean.

I considered going further. I could pull the repeated fill-the-error-record-then-write sequence into a helper, or add a shared message prefix constant. That would touch every branch and risk small changes to which fields are set before each write. It would also grow a tidy-up into a refactor. I am keeping to edits that are plainly behaviour-preserving. In the same spirit I am leaving the comments, the order of the checks and the esito handling alone. Similar tidying of redundant casts and string building fits the neighbouring controllers too. Those can follow the same rule of changing form only.

For tests, the goal is to pin down that nothing observable moves. I would run a person with a non-IT ResCountryCode under undocumentedAccount, an invalid IT TIN, two Names, a MiddleName, a NamePrefix, a Nationality, an address with a non-IT CountryCode, an AddressFree other than UNDOCUMENTED, and a BirthDate before 1900. The tests should check that the same error codes, tags and bloccoPadre values are written. They should also check that the log lines carry the exact text as before. With volumeMode on, the method should still return 1 after the first record, including from the Nationality branch. An address with no AddressFix or AddressFree should still pass those checks.